In the trial build, free play currently offers every chooser entry and lets the player pick any level reached in either campaign. The trial should offer only the entries it opens, and only the first two main-campaign levels, so the full version stays the place for the rest.

Right now showChooserMenu always builds the page from items 122, 123, 124 and 125. ChooserScene fills pickCampaign and pickLevel with every level up to each campaign's getStage(), limited only by names.length. Nothing checks DeviceInfo.isFullVersion(). I gate both places on it rather than only the menu, because the scene also has to keep its level list short if it is reached in trial. When not in full version, the menu offers only 122 and 125. The scene's loop also stops unless the campaign is 0 and the index is below 2. The class comment should say this.

The test sets the campaign stage to 2, opens the chooser, and pins the trial items to [122, 125]. Picking 122 must give a count of 2. With trial off and the game reset, picking 124 must give a count of 4, which probably includes both campaigns. The finally block puts trial mode back on and restores the default settings so later tests are not affected.